Compose key handling needs two helpers for Android key events that are missing today. One gives the Key of an event, with the key code carried in the high 32 bits. The other gives its type as an int: KeyDown is 2, KeyUp is 1, and anything else is 0 (Unknown). Without them, key-input code has no shared place to read these values.

This class, IconCache, already holds small static helpers that were merged into it, such as the checkRadix wrapper and toPacked, which rounds a packed float offset into a packed int offset. Keeping the key-event helpers here as static methods matches that pattern. keyOf takes the event's getKeyCode() and hands it to KeyCodes.key, which probably puts the code into the high 32 bits of a long. I want to check that KeyCodes.key really does that shift, so the doc comment stays true. actionOf maps ACTION_DOWN to 2 and ACTION_UP to 1. Every other action, ACTION_MULTIPLE included, falls through to 0.

The callers that read KeyEvent.key and KeyEvent.type still need a look so they use these helpers and compare against 2 and 1, not the raw Android action constants. A test should pin down three things. Down gives 2, up gives 1, and a multiple or other action gives 0. For some key code, keyOf should equal KeyCodes.key of that same code.